The sticker screen still uses the old way of naming itself when saving and the old selection flag on sticker list items, so it is out of step with the shared helpers and menu models the other editor screens now use. It should build against them and behave as before.

Today, saving in the sticker screen renders the editor to a bitmap, stores it in SharedViewModel.bitmap and calls sharedViewModel.pushStack(name(this), it) before navigating up. When a different sticker row is tapped, it sets the previous item's selected to false and notifies that row. The other screens (effects, crop, draw) now clear isSelected on their menu items, and AddTextFragment calls this.name() with no argument. So the shared item model probably exposes isSelected now, and name() probably no longer takes the fragment. This screen has to follow both, or it is the odd one out against the shared code.

I update the call sites instead of adding an overload or an alias property, so there stays a single way to name a fragment and to mark an item. The -1 guard and the same-row check stay as they are, so tapping the same row keeps it highlighted. A test should check two things: the stack entry is pushed under the same key as before, and picking a new sticker clears the old item's isSelected and refreshes that row.